When the timer defence data reaches this fragment before its views exist, the screen either crashes or never shows that data. The data should be kept and shown as soon as the views are made, so an early caller doesn't fail and the screen isn't left empty.

Right now `setInitData` stores `data1` in `data` and, whenever it isn't null, calls `setView()` at once and then updates the empty view and loading state. If a caller hands the data over before `onCreateView` runs, `tvDenfence` and the other views are probably still null. `setView()` then most likely throws. Even if it didn't, nothing in `onCreateView` reads `data` later, so the views would come up without it.

I'll make `setInitData` do its view work only when `tvDenfence` exists, and otherwise just keep the data. At the end of `onCreateView`, after the wheels get their starting items, I'll call `setInitData(data)` so stored data is shown once. A null value still leaves the view state and the loading flag untouched, so a fragment created with no data behaves as before, and I'll note this ordering in the doc comment. A test should hand over data before the view is created and check that the fragment comes up without error and shows it. It should also check that a later call still updates the views directly.